The REST mapping for telephony forwarding stacks still uses the argument-checking and optional helpers from the `de.galberex.base` package. Its sibling REST classes for forward profiles and nodes are being moved onto the equivalent helpers in the `de.galberex.pb` package. This class has to follow them. Its public `toJson` overloads take an optional config status table, and once the rest of the codebase passes the new optional type, callers and the `CsObjectRecordName` and `JsonObject` lookups would no longer line up. The behaviour must stay exactly as it is: the same JSON output, the same null checks and the same handling of missing fields.

`TelephonyForwardingStackRest` converts a `TelephonyForwardingStack` to JSON and copies JSON fields back onto a stack builder. It relies on two base helpers. `Arguments.checkNotNull` guards the `Values` enum constructor, `toJson` and `copyWithJson`, and the optional type wraps the config status table and the results of `json.getString` and `CsObjectRecordName.fromString`. The overloads chain together. The one-argument `toJson` passes an empty optional. The table overload wraps the table with `of`. The optional overload sets `completeData` to `object.isPresent()`. In `copyWithJson`, the name and comment are applied only when present.

This needs to change because the surrounding code is moving to `PbArguments` and `PbOptional`. The neighbouring REST classes for media negotiation forwarder domains, telephony router forwarder domains and telephony stacks make the same switch. They declare `CsObjectRecordName.fromString` and `json.getString` results as `PbOptional`, so those calls probably return `PbOptional` now. If this file kept the old `Optional`, its local declarations would stop compiling. Its public `toJson(source, Optional<ConfigStatusObjectTable>, ...)` signatures would also no longer accept what callers build.

I swap the imports and every use one for one and leave the logic alone. I keep the `"object"` message on the json null check, because the existing comment says so deliberately and changing it would alter observable messages. I could add adapter overloads that still accept the old `Optional`. That would only keep two optional types alive side by side and invite ambiguous calls, and the other classes don't do it, so I won't. I am assuming `PbOptional` offers `empty`, `of`, `isPresent` and `get` with the same meaning. The sibling files use exactly these, which supports the assumption.

A few edge cases have to behave exactly as before. An absent table must still give the reduced output with `completeData` false. A missing or unparsable name must leave the builder's name untouched. A missing comment must leave the comment untouched. A null source or json must still fail through the null check with the same names. Callers of the optional `toJson` overload elsewhere in the project, such as resources or tests that build `Optional.of(...)` themselves, still need a look and will have to pass `PbOptional` instead. The rest of the file below the comment handling probably has more optional locals that need the same treatment.

A test should show that the serialized JSON for a sample stack is unchanged both with and without a config status table, and that `completeData` follows presence. It should show that `copyWithJson` with an empty JSON object returns a stack equal to the source. It should show that valid `id` and comment fields are applied. Finally, passing null for either argument should still raise the same exception with the same argument names.